The tab titles in the room rank dialog ("rank in room" and "room giving rank") still fetch strings through the application's old static string lookup. Every caller in the app is moving to the renamed lookup, and this dialog needs to follow so it keeps compiling and stays consistent.

RoomRankDialogFragment builds a two-entry titles list for its tab layout by calling HSingApplication.getResString on R.string.rank_in_room and R.string.room_giving_rank. That list becomes the string array passed to tabLayout.setViewPager. The application's static string helper is being renamed to getStringRes across the codebase: adapters, dialogs, toasts and holders in both Java and Kotlin get the same one-for-one swap. If this fragment keeps the old name, it probably stops compiling once the old method is gone. I could keep getResString as a deprecated alias, but then two names for the same lookup stay in use, and the rest of the code is already moving fully to the new one.

The change only swaps the method name. The resource IDs, the order of the titles and the adapter setup stay the same, so the tabs should show the same text in the same order. I still need to check whether getStringRes returns the same value as the old helper for these IDs. A simple check is that the tabs show the two expected localized titles in order, including in RTL layouts, since the adapter is RTLSupportedFragmentStatePagerAdapter.